The home favorites tests only confirm that a store heart reaches the backend. When a deal is hearted, the test checks the icon and then moves on to the favorites view, so a deal favorite that never gets saved on the backend would still pass. The tests also repeat the same boilerplate listener-and-wait code for every backend call they make, such as favoriting a merchant or logging in. Deal favorites should be checked against the backend the same way store favorites are, and the backend calls in these tests should be short and fail loudly.

Today HomeFavoritesTest has one helper that asks the backend for the signed-in user's favorites: favoriteStoreCount. It calls the merchant manager's merchants method with a page of 0 to 200, passes a typed listener for a paged list of RBSMerchant, records the size in a one-element array, and waits on TestBackend until that value is no longer negative. The store-hearting test uses it to check that the count becomes 1 after hearting and 0 after un-hearting. The deal-hearting test only asserts the filled heart icon, so the deal favorite is never confirmed on the backend.

To close that gap I need a count of favorite offers as well. The merchant manager also has an offers call with a similar shape: page start, page size, a couple of flags, two nullable arguments and a listener. I can fold both into one favoriteCount(boolean stores) helper. The listener only reads the size of the returned value, so it does not need to know whether the elements are merchants or offers. Typing it as a listener over a paged list of wildcard elements, and passing it as a raw RBSBaseManager.Listener to whichever call applies, avoids two near-identical anonymous classes. This needs a rawtypes and unchecked suppression. I accept that cost in test code because the listener only calls size() on the list and never touches an element. The stores branch keeps exactly the arguments the old helper used. The offers branch uses offers(0, 200, false, true, null, null, listener). I am inferring that its flags line up so this returns the user's favorites, and I should check the signature before relying on it. The deal test then waits until favoriteCount(false) equals 1 right after the heart fills.

The second problem is noise. heartsFollowSigningInAndOut repeats the done-flag pattern twice, once for favoriteMerchant("1", true, …) and once for login, and each copy silently swallows failures in an empty onFailure. HomeBrowseTest has the same pattern in its setup around applicationToken and inside signIn. I will add a shared static await helper in HomeBrowseTest that takes a consumer of a Void listener, sets the flag on success, throws an AssertionError carrying the exception code on failure, and waits with TestBackend. HomeBrowseTest's setup and signIn can then use it, signIn becoming one await for register followed by one for login. HomeFavoritesTest statically imports it alongside app, home, idle and list. The old signIn already threw on failure, but the calls in heartsFollowSigningInAndOut did not. After this change a failed favorite or login fails immediately with the backend code instead of surfacing later as a timeout.

I am not folding favoriteCount into await, because await is fixed to a Void result and favoriteCount needs the paged response. Changing await to a generic form would complicate every call site for a single use. favoriteCount still leaves onFailure empty, so a failing query simply keeps the count at -1 and the wait ends with a timeout. That matches how the store helper behaved before.

One edge case to keep in mind: waitFor in the tests wraps favoriteCount itself, so each poll issues a fresh backend request and waits for it to finish. That matters because the heart click saves asynchronously. Polling until the expected count appears, rather than reading once, avoids a race. The page size of 200 is far above anything a new test user will have.

The things the tests should pin down are these: a hearted deal shows up as exactly one favorite offer on the backend, store favorites still go 1 then 0, and signing in after a pre-set merchant favorite fills the heart. Any failing backend setup call should fail the test with its error code.